Tick labels on value axes come out wrong. On a fully auto-scaled axis each label shows its tick's index instead of its real value, and fractional steps show float noise such as 0.6000000000000001. Labels should show each tick's true value cleanly, such as 3 × 0.2 as 0.6.

Today `fillFormat` and `getEntry` compute a tick's value as minimum plus the index times `stepOf()`. When both `maxAuto` and `minAuto` are set, they drop `stepOf()`, so an auto scale whose step isn't 1 gets labels that are plain counters. I want `getEntry` to always be minimum + index * `stepOf()`, and `fillFormat` to take its value from `getEntry`, so the two can't drift apart again. The multiplication still leaves binary noise. So before handing the value to `formatValue`, I round it to 12 significant digits through `BigDecimal` with a `MathContext`. I prefer this to changing `formatValue` itself, which probably has other callers and overrides. One edge case needs a look: `new BigDecimal(double)` throws on NaN or infinity, so a degenerate scale must not reach it.

`Band.syncCells` currently sizes its cells from `metrics.count()`, which is the tick count. It should instead use a label-level count, so I add `getLevelCount`, returning 1 by default. Tests should pin down three things: an auto axis with step 0.2 labels index 3 as "0.6", `getEntry` agrees with the label text, and the level count defaults to 1.